ProductDataSource declares every listing method with a trailing async.ResultCallback parameter, although these methods appear to be implemented as Kotlin suspend functions. Java callers and implementers therefore see a signature that does not match. The interface should expose the real trailing continuation parameter, so that the interface lines up with its implementations and with the rest of the coroutine-based data layer.

Each method of ProductDataSource (deleteItems, fetchSuggestions, loadCategory, loadFilteredProducts, loadPage, loadProductList) ends with a ResultCallback and returns an untyped Object. That shape is how a Kotlin suspend function looks from Java: the final argument is the continuation, and the Object return is either the result or a suspension marker. So the unclear async.ResultCallback type is probably standing in for kotlin.coroutines.Continuation. The neighbouring DAO implementations already import kotlin.coroutines.Continuation, and they are being moved to readable Room names at the same time.

I will swap the import and the six parameter types, and keep the parameter names, their order, and the Object returns as they are. Wrapping things in a callback adapter would be a different option, but it would hide the real coroutine contract. The existing doc comment still says outcomes come through "the callback", which remains roughly true of a continuation. Implementers and call sites that pass a ResultCallback still need a check. A compile-level test should confirm that a Kotlin suspend implementation satisfies the interface.